Tapping a barrage (flying chat message) in the live room widget should open the sender's user card, the same way tapping a user elsewhere does. Nothing pins that behaviour down today, so it can regress unnoticed. Add coverage so a single tap reliably brings up the card.

The test class already drives the live widget through fake users such as carol posting to endpoints like /api/fetchRoomWithId and /api/fetchBarrage, then checks widget state. What's missing is a case for the barrage list: after carol enters the room and sends a flying text barrage, widget.barrageAdapter should hold exactly one item. Clicking the view for that item should leave widget.userCardDialog non-null and showing. The barrage arrives asynchronously, so I wait on the adapter's item count with StandIn.waitUntil before touching it. I don't wait for the first non-empty state, which could be some unrelated item.

I get the row by calling barrageAdapter.getView with the first item and barrageView as parent, then call performClick. I don't search the on-screen view hierarchy. That keeps the test about the adapter's click wiring rather than layout timing. Whether the dialog shows synchronously on click still needs a look. If it doesn't, the assertion would need a wait too. No production code changes here.